The profile screen fails when it opens: binding its layout throws "Missing required view with ID" for the notify switch. The screen should open normally, with the notify toggle referring to the busy switch, which is the switch the online switch enables.

Right now `VfProfileBinding.bind` looks up `R.id.notify_switch` with `ViewBindings.findChildViewById`. If that returns null, it breaks out to `missingId` and throws the NullPointerException naming the id. The layout probably no longer has a view with that id, so every inflation of the profile screen fails at this point. I could add the view back to the layout, or make the field nullable. Either one means editing the layout or every caller that touches `notifySwitch`. The code that uses this field, the NotifyToggleListener wiring, really acts on the switch that the online switch enables, and that is `busySwitch`. So I'll drop the lookup and pass `busySwitch` for both constructor arguments, with a short comment explaining why.

There is one edge case. Both fields will now point to the same view. If callers set a checked-change listener through both fields, the second listener replaces the first, so I still need to check the callers. A test should bind a layout that has no notify_switch and check three things: binding succeeds, `notifySwitch` is the same object as `busySwitch`, and a missing toolbar or online switch still throws.